When two bots report status changes at nearly the same time, one of the updates can vanish from the tracked bot statuses. The status store should record every status change reliably, even under concurrent calls, so the displayed online/offline state stays correct.

Right now setBotStatus reads botStatuses.value, copies it into a mutable map, sets the entry for botId, and writes the new map back. That is a read-modify-write with nothing guarding it. If two coroutines call it at once, both can read the same snapshot, and whichever writes last discards the other's entry. The comment stresses building a fresh map rather than mutating the current one, which keeps StateFlow emissions correct but does nothing against this race.

I'll use MutableStateFlow.update, which retries a compare-and-set until the transform is applied to the latest value. The transform, it + (botId to value), still yields a new immutable map, so the comment stays true. It has to be pure because it may run more than once, and this one is. A mutex would work too, but that adds state for something update already covers. A test should fire many concurrent setBotStatus calls with distinct ids and check that every id ends up in botStatuses.